The intro card wrapper that dispatches between the secondary, informational and generic intro cards does not line up with the composables it calls. It refers to a changed-flags helper under an unclear short name and to a host class that does not match where these card composables live. Two of the cards are also private to their file. The wrapper should reach all three card composables and the Compose runtime's changed-flags update, so the intro cards build and recompose correctly.

Right now the wrapper switches on its case index and casts the stored card to `SecondaryCardConfig`, `IntroCardState.Informational` or `IntroCardState.Generic`. It computes the changed value as `RecomposeScopeImplKt.a(changed | 1)` and calls the matching function on `IntroCardComposableKt`. The short name `a` is unclear, and the runtime helper meant here is probably `updateChangedFlags`. The Kotlin composables seem to sit in a file whose facade class is `IntroCardComposableKtKt`. On top of that, `InformationalCard` and `SecondaryCard` are declared private, so nothing outside their file can call them. I will point all three branches at `RecomposeScopeImplKt.updateChangedFlags` and `IntroCardComposableKtKt`, and widen those two composables to internal. Internal rather than public keeps them module-scoped. `GenericIntroCard`'s visibility still needs a look. I will keep the `changed | 1` argument unchanged, so a stored 0 still arrives as 1 and a stored 5 stays 5.

The same helper rename has to reach the other wrappers that call `RecomposeScopeImplKt`. The bottom sheet wrapper also needs its facade name updated, and its contact field call now uses `ContactFormTextField`. The reserve-table wrapper already ignores its incoming flags and passes a value derived from 1. I am leaving that behaviour as it is and only renaming the helper. A test should render each of the three case indices and check three things: the right card composable runs, each cast matches the stored card type, and the flags passed on are derived from `changed | 1`. That covers both a zero and a non-zero stored value.